ActionResponseHandler in the dataproviders package depends on a listener type defined in the activities package, and it stores that listener as an OnlineDAO.PostActionCallback. The data layer should depend only on its own callback contract, so any caller's callback can be passed without a cross-package coupling.

Right now ActionResponseHandler imports ActionRequester from the activities package, and its constructor takes an ActionRequester.Listener. Yet the field it assigns is declared as OnlineDAO.PostActionCallback, and the handler only ever uses the listener through that type. So the constructor asks for a narrower, UI-side type than it needs, and the data provider reaches up into activities just to name a parameter. I'll make the constructor take OnlineDAO.PostActionCallback directly and drop the ActionRequester import, matching what I'm doing in PurchaseRefreshResponseHandler and PurchaseRequestResponseHandler with OnlineDAO.PendingPurchaseCallback.

The alternative of keeping ActionRequester.Listener and changing the field to match would keep the dependency running from the data layer to the activities layer. Existing callers that pass an ActionRequester.Listener should still compile if that interface extends PostActionCallback, but I still need to check that, and to look for other uses of ActionRequester.Listener. The assignment and the callback behaviour stay exactly as they are. A test should build the handler with a plain PostActionCallback and confirm it forwards both success and failure.